When a REST request takes longer than the 10-second wait, the client logs a timeout and returns an empty result. If the response arrives afterwards, nothing ever closes it, so connections leak under slow backends. A late response should be released once it arrives.

Right now the request runs on `exec`, and `future.get(10, TimeUnit.SECONDS)` waits for it. On `InterruptedException`, `ExecutionException` or `TimeoutException` the code only logs "Execute request time out." and then falls through to `RestAdapter.dealResponse(Optional.empty())`. The underlying call keeps running, and the `CloseableHttpResponse` it eventually produces is dropped without being closed, which probably keeps the pooled connection occupied. Cancelling the future is tempting, but interrupting may not stop the HTTP call, and it would not close a response that has already been produced. Instead, from the catch block, I'll hand a small cleanup task to the same executor that blocks on `future.get()` and closes the response if it is non-null. The catch runs before the `finally` calls `exec.shutdown()`, and shutdown still runs tasks submitted before it, so the cleanup is not lost.

The cleanup has its own edge cases. If the request itself failed, `future.get()` throws `ExecutionException`, and a null response is skipped. Errors on close are logged rather than thrown, because no caller is waiting for them. The normal success path stays as it is. A test should stub a request that returns a mock response after the timeout and check that `close()` is eventually called on it. It should also check that the caller still receives the empty result.